The terms/privacy screen forgets which page it should show. The choice is kept only in a plain field set when the fragment is built, so after the system recreates the fragment it falls back to a default. The drawer's privacy entry opens the screen through navigation, which has no way to set that field. The screen must keep its choice across recreation, and must show the privacy policy when opened with no choice given. It also has to build against the updated base fragment API and helper locations.

Today `TermsFragment.create(privacyPolicy)` builds the fragment and writes into `private var privacyPolicy = false`. Nothing saves that value. When the framework recreates the fragment through its no-argument constructor, the flag goes back to false and the wrong page probably shows. A fragment reached through navigation never passes through `create` at all, so it also gets false. The drawer's privacy item opens the screen exactly that way, so it lands on the terms page instead of the privacy policy.

I'll put the flag in the fragment's arguments bundle, because the framework keeps arguments across recreation. `create` will fill the bundle with `bundleOf`, and `privacyPolicy` becomes a getter over `arguments?.getBoolean("privacyPolicy")`. When there are no arguments it falls back to true, which covers the navigation entry with no arguments. I'll leave a comment saying why the default is true. Saving the field in `onSaveInstanceState` would handle recreation, but it would do nothing for the navigation entry, so arguments are the better fit.

The rest of the change is needed to compile against the shared code. The base class now takes `bindingInflater` as an overridden property and calls `onBindingCreated` rather than `onViewCreated`. The layout is now `layout_webpage`. `ClipboardHelper` is imported from `app.support`. For mailto links I call `openMailApp`. It wants non-null strings, so I pass `subject` and `body` through `orEmpty()`, since `MailTo` can return null for them. It also gets `CurrencyUtils.buildPlayStoreUri()` in place of `getDefault()`. I should check that this argument is really meant to be the store link.

Tests should check that `create(false)` and `create(true)` each survive recreation with their value, and that a fragment with no arguments shows the privacy page.